In the homework submission lists, the "已提交-未批改" group header appears one row too early. It lands before the last student of the preceding group instead of after it. The header should sit directly after that whole group, in both list-building methods.

Both methods build parentInfos as a flat list of header rows and student rows. They then insert the waiting header, with style 3 and submit status 2, at index submitNum in one method and unGradedNum in the other. That index counts only the students of the preceding group. It ignores that group's own header row, which probably already sits at the front of the list whenever the group is non-empty. So the new header is placed one position too early and splits the preceding group.

My fix is to shift the insertion index by one to account for that header, but only when the count is greater than zero. When the count is zero, the preceding group is probably absent along with its header, so the waiting header still belongs at index 0. Adding one there would misplace it or could even exceed the list size. I'll apply the same rule to both methods. A test should build a list with N preceding students and assert the waiting header lands at index N+1. With zero preceding students, it should land at index 0.